Harness-based tests can't yet check how the SDK behaves when a game ships different asset files, for example another game's configuration. Every test runs against the one set of assets built into the project. Tests that only need a logged-in player also have to repeat the whole login-dialog sequence. The harness should let a test supply its own versions of a few asset files, by name and content, without editing the real assets. It should also let a test log a registered account in with one call, so later tests can focus on what happens after login.

GameHarness already drives the SDK through Robolectric. It can wait for a dialog of a given class, type into fields by resource name, click buttons, and wait for logged events. It records the tokens the SDK hands back and owns a stub PlatformServer. Its helpers can also read a properties file. What it can't do is change the assets the SDK sees: whatever ResLoader and the SDK read from the AssetManager is fixed at build time. So a test has no way to pretend to be a different game.

Editing files under the real assets directory would affect every test. I'd rather build an AssetManager per test. My plan is to write the replacement files into a temporary zip under an "assets/" prefix, one entry per name/content pair, with the file marked deleteOnExit. Then I create a fresh AssetManager and add two asset paths through the hidden addAssetPath method, called by reflection: first the built "target/resources.ap_", then the zip. I expect the path added later to take precedence for names that exist in both, so the game's other assets stay visible and only the named ones are replaced. That precedence order is worth confirming under Robolectric. The test then returns this manager from its own Activity's or Application context's getAssets(). Any reflection or IO failure becomes an IllegalStateException, so callers don't have to declare checked exceptions. An odd number of arguments fails with an out-of-bounds index, wrapped the same way, which is acceptable for a test helper. Contents are encoded as UTF-8.

For login, the new LoginTest walks the dialog by hand because it checks a failed attempt first. Most later tests just need a session. The helper registers the account on the server and calls YJAPI login on the activity. It waits for YJLoginDialog, fills gr_account_login_account and gr_account_login_password, clicks gr_account_login_log, then waits for an event starting with "login:" and asserts the last token succeeded. It doesn't call initSDK, so callers must do that first.

A test for assetsWith should load a replaced file and get the new content back, and load an untouched file and still get the original. For login, LoginTest already pins down both the failed and the successful dialog path.